Call sites that read the icon-back enabled flag go through the picker injector by different method names, `getSettings` in some places and `c` in others. They should all use one clearly named accessor for the shared picker preferences, so they read the same object and the code is easier to follow.

In DecorationOptionsListener, both the case 1 and the default branch cast `AppUtils.getInstance().getSettings(context)` to IconBackSettings, read `isEnabled()`, and post a BooleanDispatchRunnable to the section's recyclerView. Other callers, such as ShapeSaveCallback, use the single-letter `c` instead. The injector base lazily creates one IconBackSettings from the application context in `c`, and `getPreferences` simply delegates to it. So `getPreferences` is the readable name for that same cached object, and every call site should use it. Keeping `c` at call sites would leave an unclear name scattered around, and `getSettings` may no longer exist once the injector is reshaped. That still needs checking across the rest of the project.

The change here is a pure rename at two call sites. The runnable ids (2 and 3), the `enabledState` null check, and posting to the view's queue all stay as they are. A test should confirm that the enabled value passed to the runnable matches the flag held in the injector's shared preferences object.